The variable and parameter names in ModoNormal's scoring and recipe-picking code do not say what they hold. The random recipe number is called `nextInt`, which is just the name of the method that produced it. The score passed to `PonPuntos` is called `entero` ("integer"). A reader has to trace the comparisons to work out that this value is the player's points. ModoLibre and MainActivity have the same problem, including an ad-type parameter that has the same name as its type. I want names that describe their contents, with no change in behaviour, so these screens are easier to maintain.

In ModoNormal, a random value from `rand.nextInt(50)` is incremented and used as the number of lines to skip in the raw `recetas` resource. The next line is then split on commas into `vectorreceta`. The local holding that count is named `nextInt`, after the method call, so it tells the reader nothing about its role. `PonPuntos(int entero)` takes the final score. It compares it against descending bounds from 90 down to 10, overwriting `insignia` each time, and prints it as "Has obtenido … puntos en tu receta". Calling the score `entero` hides what it is. ModoLibre's version is worse: its parameter is `ingrediente`, and a doc comment exists only to warn that it is a score, not an ingredient index.

I am renaming the values, not adding comments. In ModoNormal the random line count becomes `numeroreceta` and the score becomes `puntos`. ModoLibre's `PonPuntos` also uses `puntos`, which makes its warning comment redundant, so that comment goes. Its `InputStream` `inpu` becomes `inputStream`. In both ModoLibre and MainActivity, the `AdListener` callback parameters named `arg0` become `type` or `error`. MainActivity's `showCacheAd(AdType AdType)` becomes `showCacheAd(AdType type)`, since shadowing a type name with a parameter is confusing. Renaming the method `PonPuntos` itself would mean checking every caller, and a renamed local or parameter cannot affect callers, so I leave the method names alone.

Every use has to be renamed together. That means the loop bound `i < numeroreceta`, all nine threshold comparisons, and the `String.valueOf` in the message text. A missed use would either fail to compile or, worse, bind to some other variable in scope with the old name. That is unlikely here, but I still need to check. The order of the threshold checks stays exactly as it is, because the last matching check wins. The try-with-resources blocks and the ISO-8859-1 decoding are not touched.

A test should pin the observable behaviour. For a given score, the same badge and the same message should appear. For example, 55 should give `aprobado`, any score of 90 or more should keep the top image, and scores below 10 should give `envenenador`. Recipe selection should still skip between 1 and 50 lines, inclusive, before reading a recipe.